The square four-sequence landscape cube activity does not work with the Material Snackbar and Google Mobile Ads APIs the project builds against. Its error and validation messages ("Please upload an Image and Audio", "Sorry, fail add audio", "Sorry, fail crop", "Sorry, timeout fail") call a method with an unclear name instead of the normal way to display a Snackbar. Its interstitial full-screen callbacks are also declared under unclear names. The activity should build, show these messages to the user, and react correctly when an interstitial ad is shown or dismissed.

Every Snackbar in this activity is created with Snackbar.make(rootLayout, message, 4000) and then finished with .M(). That name is unclear and is not Snackbar's documented way to display itself. The anonymous FullScreenContentCallback has the same kind of problem: it overrides methods named d() and a(), and both carry @Override. Against the public Mobile Ads API, these either fail to compile or are never called. If they are never called, interstitialAd is never set to null after the ad is shown, and the "shown" and "dismissed" log lines never appear.

The fix is to call the real public methods. Every .M() becomes .show(). d() becomes onAdShowedFullScreenContent(), which keeps its body that clears interstitialAd and logs, so a later showInterstitialAd call finds nothing to show. a() becomes onAdDismissedFullScreenContent(). I could add wrappers or an alias for the odd names, but that keeps the unclear names and hides the problem, so renaming directly is better. The messages and the 4000 ms duration stay as they are. In the crop-failure paths the postDelayed exit also stays at 4000 ms, so it still lines up with how long the Snackbar is visible.

The sibling activities (Act_Lan_Ani_Cube_Single_Square, Act_Por_Ani_Cube_Single_Square, Act_Lan_Ani_Cube_Double) have the same .M(), a() and d() pattern and need the same renames. Act_Por_Ani_Cube_Single_Square also has an AdSize.a(this, adWidth) call to change. I will search the rest of the project for other uses of these names. For testing, the module has to compile. Triggering the timeout, the crop-cancel and crop-error branches, and the missing-upload check should each display the matching Snackbar text. After an interstitial is shown, interstitialAd should be null, and both callbacks should log.